ConditionalChain is a loop step: it re-checks an expression and runs a nested step while that expression holds. Its fields, constructor parameters and locals have misleading names, such as ThreadExecutor, ReportingDatabase, eventType and protocolHandler, that have nothing to do with what they hold. This makes evaluate, equals, hashCode and toString hard to read and review. I want the names to describe their roles (the loop condition, the loop body, the environment and context, the other object being compared) while behaviour, output and equality stay exactly as they are.

Right now the class keeps two private instance fields. ThreadExecutor is an Expression, and evaluate calls resolve on it each time round the loop and reads the result with asBoolean. ReportingDatabase is a Step, and evaluate runs it when the condition holds. The constructor takes them as parameters called chain and adapterFactory. evaluate takes an Environment called eventType and an EvalContext called type. The body's EvalResult is held in a local called heartbeatManager. equals takes protocolHandler and casts it to networkClient. None of these names says what the value is, so anyone reading the loop has to trace types to understand it.

The fix is a pure rename. The Expression field becomes condition and the Step field becomes body, and the constructor parameters take the same names. evaluate's parameters become environment and context, and the body's outcome becomes result. In equals, the incoming object becomes other and the cast copy becomes that. I'm leaving the other names alone for this pass: the static counters DiagnosticTool and CertificateValidator, the heartbeatManager and securityLayer locals in toString, equals and hashCode, and the decodeStr helper. Those are a separate cleanup, and renaming them here would make this change harder to check line by line. I'm also not restructuring the ternary-comparison style of the conditions, for the same reason.

Because the constructor parameters will share names with the fields, the assignments need an explicit this qualifier. Without it the parameters would shadow the fields, each would be assigned to itself, and the fields would stay null. That is the one spot where a rename can quietly change behaviour, so I'll check it carefully. In equals, that.condition and that.body read private fields of another instance of the same class, which Java allows, just as networkClient.ThreadExecutor does now.

The fields are private, so the compiler only lets this class refer to them by name. No other source file should need edits. Anything that reaches them reflectively, or depends on field names through some serialized form, still needs a look. I expect nothing does, but I'll search the project for the old names as strings to be sure. The bodies of toString, equals and hashCode otherwise stay the same: the same appends in the same order with the same decodeStr calls, the same null checks, and the same multiplier of 31 combined with httpClient as the fallback. Their results should therefore not move.

On edge cases, the null paths in equals and hashCode are where a typo would hide. For example, comparing condition against that.body, or hashing the wrong field when condition is null. I'll read each branch against the old one so that condition is always paired with condition and body with body. In evaluate, the control flow keyed on result.isBreak() and result.isReturn() keeps its shape. Only the variable it tests gets a new name.

A test should pin down that behaviour is unchanged. Two chains built from equal expressions and equal steps compare equal and produce the same hash. Chains that differ only in the condition, or only in the body, compare unequal. Cases where one or both fields are null behave the same as before. toString still lists the condition and then the body. A run of evaluate with a condition that becomes false after a few iterations runs the body the expected number of times. Given the counter arithmetic in these methods, I'll compare against current results rather than assume what each branch does.